When the ZenneTec menu path (the default branch of MenuLambda) runs after a duos game, it dismisses the emotes dialog but resets the votes helper. It should reset the per-game totals instead, so the next game does not start with stale totals carried over from the previous one.

In the else branch of MenuLambda, the code checks whether AppServices.duosHelper is non-null, which signals that a game was played. If so, it dismisses the emotes helper and calls reset on getVotesHelper(). Then it either navigates back to an existing ZenneTec fragment or shows a new one. The dismiss is correct, since it closes the rewards dialog. The votes reset is the wrong target, though. What has to be cleared before reopening the menu is the game totals held by ltmState(). I swap that one call. I keep the duosHelper null guard and the dismiss call as they are, and I update the comment to say what the branch really does.

ltmState() returns a receiver whose reset lives in app.ui4, so that reset needs an import next to the existing app.ui4.clear. I still need to check whether the votes helper is reset anywhere else, or whether dropping this call leaves its state stale. A test should play a game and then take this path, and assert that the ltm totals are back at their initial values and that the emotes dialog is dismissed. It should also assert that nothing is reset when duosHelper is null.